The event-records test adds a record through the "+" screen by opening the time picker and confirming it unchanged. The picked time is therefore "now", so the test never checks which time gets saved. If the picker's hour and minute wheels stopped feeding into the saved record, the test would still pass. I want the test to act like a user: scroll both wheels to a known time before confirming, then check that the listed record shows that time. That way the picker's value is proven to reach the saved record and the list.

At present, `openAdd` in EventRecordsActivityTest taps `iv_add` and builds `SaveEventRecordsActivity` from the started intent. It then taps `tv_happen_time` and clicks the confirm button of the latest dialog right away. Because the wheels are never touched, the record keeps whatever time the picker starts with, probably the current clock. The later checks in the test look only at the value text ("Aspirin") and the item count, so nothing ties the chosen time to what is stored. Asserting on "now" would also make the test depend on the clock.

My plan is to move the wheels to a fixed value before confirming. I'll walk the dialog's decor view recursively. For every `NumberPicker` I find, I call `setValue(0)` and then fire its `OnValueChangeListener` by hand with the old and new values. I get that listener through Robolectric's `shadowOf`. The manual call matters. `setValue` on its own probably doesn't notify listeners, and the picker dialog most likely reads its chosen time from that callback, not from the wheels at confirm time. Firing the listener is what a real scroll does, so the test exercises the real path. Searching the view tree beats hard-coding view ids, because the dialog's layout ids belong to a library and may not be reachable from the test. I'm assuming the hour and minute wheels both start at 0, so index 0 means 00:00. If the dialog has other wheels, such as a date wheel, setting them to 0 could change the date as well. That is one reason to check only the time part of the result.

The helper's comment should now say the picked time is 00:00 today, not "now". No production code needs to change for this.

In the test itself, once the list reloads and shows one row, I read `tv_happen_time` from that row and assert the text ends with " 00:00". I check only the suffix because the date part depends on the day the test runs. I pass the full text as the assertion message so a failure shows what was displayed.